The not-active QR code screen uses an action type called BillsViewState. The name suggests a view state for the bills feature, but the type really holds the actions that the screen sends to its business logic, such as ContentLoaded with a barcode. This misleads anyone reading the reducer, view model, factory or Compose controller, and the name is easy to confuse with the screen's real state type. The type should be renamed after the screen and what it holds, with no change in behaviour.

Today QrCodeNotActiveBusinessLogic is a function from QrCodeNotActiveState and BillsViewState to a Reducer. Its showState and source lambdas return BillsViewState, and reduceContent matches BillsViewState.ContentLoaded, producing the Repeat effect for the barcode. The sealed class's own KDoc already calls it "Actions of the not-active QR code screen", so the name is simply wrong. It sits beside QrCodeNotActiveState and QrCodeNotActiveEffect, and QrCodeNotActiveAction fits that pattern. I considered a typealias to soften the rename, but that keeps the confusing name alive, and every user is inside this feature. A clean rename is better.

The rename has to reach every place that uses the type. In the business logic that means the showState and source signatures, the implemented function type, invoke, reduceContent and the when branch. The source file moves to match the new class name. The RuntimeViewModel type arguments in QrCodeNotActiveViewModelFactory need the new name, as do the g_2 parameter and the import in the Compose screen controller. The bottom sheet dialog needs its MarchViewModel declaration, its unchecked cast and its import updated. Nothing changes at runtime: the reducer still emits Repeat before reading the next action from source. The compiler will catch any missed reference. An existing reducer test, if there is one, should still show that ContentLoaded(barcode) produces Repeat(barcode), now under the new type name.